The gallery base activity, and its sibling base activities for the grid, PDF viewer and summary screens, depend on injection types from packages such as components, managers, listeners and viewmodels. Those types do not line up with the Hilt runtime the app actually uses, so these classes do not work against the real injection library. I want every one of these base activities to use Hilt's own component-manager, saved-state-holder, view-model-factory and context-listener types and method names. Injection, view-model creation and holder cleanup should then work as they do today, with nothing changing in behavior.

Right now GalleryBaseActivity implements ComponentProvider and keeps a volatile ComponentManager, built lazily with double-checked locking on lock. In injectComponent it takes a ComponentHolder from the manager and sets extras when isInitialized() is true. In onDestroy it calls release(). inject() casts getGeneratedComponent() to GalleryActivityInjector and passes this through ActivityContextResolver.resolve. The default view-model factory is wrapped by ViewModelFactories. The names of these supporting types and packages are unclear, and they do not match the library the app builds against.

Each of these types has a direct counterpart in Hilt:
- ComponentProvider maps to GeneratedComponentManager<Object>, whose method is generatedComponent() rather than getGeneratedComponent().
- ComponentManager maps to ActivityComponentManager.
- The holder maps to SavedStateHandleHolder. It is obtained through getSavedStateHandleHolder(), keeps setExtras, gates that call on isInvalid(), and is released with clear().
- ActivityContextResolver.resolve maps to UnsafeCasts.unsafeCast.
- ViewModelFactories.getActivityFactory maps to DefaultViewModelFactories.getActivityFactory.
- The context listener comes from androidx.activity.contextaware.

I will swap these one for one. I will keep the control flow exactly as it is: the instanceof check on the application, the lazy creation, the single-shot injected flag, and the null check in onDestroy.

I am choosing a straight rename over adding an adapter layer that keeps the old interfaces and forwards to Hilt. The old types add nothing of their own. Keeping them would also leave two parallel vocabularies across several base activities. The overriding method must be renamed to generatedComponent() regardless, because that is what the Hilt interface declares. Anything calling getGeneratedComponent() on these activities would break, so I need to search the project for such callers.

There are a few details to get right. The application check in injectComponent now tests for GeneratedComponentManager, which is what a Hilt application class implements. A non-Hilt application therefore still leaves componentHolder null, and onDestroy still tolerates that. The extras gate moves from isInitialized() to the holder's isInvalid(). I need to confirm that this keeps the intended meaning of "set extras only when the holder needs them." The nearby comments still talk about ComponentProvider, ViewModelFactories and an initialised holder, and they probably deserve a look so they don't mislead. createComponentManager keeps its name but now returns a new ActivityComponentManager(this). Its return type changes to match, so any subclass that overrides createComponentManager has to change too.

The same treatment applies to GalleryGridBaseActivity, PdfViewerBaseActivity and SummaryBaseActivity. The PDF and summary classes use a different set of odd names. They have wh.ComponentManager2 as a "lifecycle handle" with canAttach, attach and detach, plus getComponent and zh.ActivityContextResolver. These map onto the same Hilt calls: getSavedStateHandleHolder, isInvalid, setExtras, clear, generatedComponent and unsafeCast. The generated injector interfaces, such as GalleryActivityInjector and PdfViewerActivityInjector, keep their method names. Other base activities elsewhere probably need the same sweep.

For verification, the first check is that the module compiles with no references to the old packages. Beyond that, a Robolectric or instrumented test for one of these activities under a Hilt test application should confirm four things. First, the injected fields are populated after creation. Second, inject() runs only once. Third, view models obtained through the default factory are the Hilt-provided ones. Fourth, destroying the activity clears the holder without throwing. A second case with a plain Application should show that componentHolder stays null and that onDestroy completes normally.